The avatar-loading code in TrainingRecommendAdapter casts the Glide request chain to a raw RequestBuilder. The cast adds nothing and produces an unchecked-type warning. The goal is to clean it up so the chain reads as plain typed Glide calls, with the same loading behaviour, and to match cleanup elsewhere in the project.

In convert, the code wraps Glide.with(context).load(avatarUrl).placeholder(R.drawable.icon_default) in a cast to the raw RequestBuilder type. It then chains apply(new GlideOptions().circleCrop()) and into the ImageView found by R.id.iv_user_image. The placeholder call already returns a typed request builder, so the cast is redundant. Going through the raw type also drops the generic parameter, which is why the compiler warns. The same kind of noise, such as redundant findViewById casts, casts on list elements and int casts on ints, is being removed in other classes too.

The fix is to drop the cast and let the chain flow straight through. After that the RequestBuilder import is unused and should go. The call sequence, placeholder, circle crop and target view stay the same, so behaviour should not change. The tests that matter are a clean compile and avatars still showing circular, with the placeholder shown while loading.